Foreign-currency code in ForeignCurrencyFragment picks out currency entries by comparing the entry type to a bare 2, as other fragments do for banknotes, transfers and movement filters. These magic numbers are hard to read and easy to get wrong. Use shared named type codes so the meaning is obvious.

In onActivityCreated, ForeignCurrencyFragment loops over _currencyList and keeps only items whose getType() equals 2, the code for currency as opposed to banknote (1). That literal says nothing on its own, and the same meaning is repeated as bare numbers elsewhere: NotesFragment checks for 1, ExchangeCalculatorMainFragment splits on 2 and 1, and the transfer and movement fragments pass their own raw codes. I'm gathering these into a shared Enums holder with nested groups (ForeignCurrencyType, TransferType, MovementTransferType), so every caller reads the same names.

I compare against Enums.ForeignCurrencyType.CURRENCY, not a Java enum, because getType() returns a number and the API sends plain integers. The constant probably should be an int so the comparison keeps its meaning. Whether getType() returns a boxed Integer needs a look, since NotesFragment calls intValue() on it. The filtering behaviour must stay the same: a test should feed mixed type 1 and 2 entries and confirm only the type 2 entries are kept.